On the score list, confirming a delete or pulling to refresh and then switching to another tab before the short delay runs crashes the app. The delete should still happen and the app should keep running when the user leaves the screen that quickly.

Both actions in ScoreListFragment work through Handler().postDelayed. The delete runnable fires after 600 ms, deletes list[position] through the scoreDao, and then toasts with requireContext(). The refresh runnable fires after 200 ms, calls loadData(), and then reaches the layout through getView()!!. If the user switches tabs inside those windows, the fragment is detached or its view is gone. requireContext() throws, and getView()!! throws a NullPointerException. Because the delete call comes before the toast, the row is probably already gone when the crash happens.

For the toast, I'll take the context from the view the listener already holds. That view keeps its context after the fragment detaches. I prefer this to cancelling the runnable, because cancelling would drop a delete the user has already confirmed. For refresh, a null-safe chain skips finishRefresh() once no view is left. Whether loadData() copes with a missing view still needs a look. The tests should confirm a delete and switch tabs during the delay, assert the stored scores end up empty, and then trigger a refresh and switch tabs without a crash.